The registration screen has local variable names that break Kotlin conventions and mislead readers. The capitalised `LanguagesData` looks like a type and is one letter away from the real `LanguageData` object. `Mobile` also reads as a class, and `app_installed` uses snake case. Please rename these to ordinary lower camel case, matching the cleanup being done on the login, fund and payment screens. Behaviour must stay exactly the same: the same translated labels, the same package check and the same session values saved in the same order. The point is code that is easier to read and review.

In `RegisterActivity`, the language block parses `sessionManager.language` into `pos` and keeps `LanguageData.oLanguages` in a local called `LanguagesData`. Each label (`register2`, `signuptxt`, `textregister`, `onee`, and `sendOtp` in both its `TextView` and `MaterialButton` branches) is then set by finding the English phrase's column in row 0 and reading row `pos`. The trouble is the name. `LanguagesData[pos][LanguagesData[0]...]` looks like static access on a class, and next to `LanguageData.oLanguages` the two differ by one letter. I will call it `languages`, the name the login screen already uses for the same table, so the idiom reads the same across screens.

In `isAppInstalled`, the flag `app_installed` is the only snake-case local. It becomes `appInstalled`. In the session-saving code, `Mobile` sits among `token`, `name` and `level` and is the only capitalised one, so it looks like a type. It becomes `mobile`. The call to `saveCompleteSession` depends on position, and its comment fixes the order as userid, mobile, token, name, level. I will rename only the argument and keep its slot exactly where it is.

The code invites other tidying. `if (info != null) true else false` could be just the comparison. The two `sendOtp` branches set identical text and could be merged. The repeated lookup could become a helper. I am leaving all of that alone. This pass is a pure rename, like the renames in `FundActivity`, `MMAPPSPaymentPage` and `LoginActivity`, and mixing in structural edits would make it harder to confirm that nothing behaves differently. Each renamed local is scoped to its function or block, so no other code refers to it. The one thing to check is that no new name shadows or collides with something in scope. `mobile` and `appInstalled` should be fresh. `languages` probably does not clash with any member, but I will confirm before finishing. The strings, comments and log lines stay as they are.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Set a stored language index and check that each label shows the row-`pos` entry for its English key. Check that `isAppInstalled` returns true for an installed package and false when `NameNotFoundException` is thrown. Check that `saveCompleteSession` receives the mobile value in the second position, unchanged.